After login, the language check in LoginActivity compares the account's language value against the bare numbers 1 and 2. Readers can't tell which language each number means, and the check can drift from the language ids defined elsewhere. It should compare against the named English and Gujarati ids.

After a successful login, LoginActivity stores the user list. It then adopts the account's language only when getLanguage() returns 1 or 2. In that case it writes the locale from LocaleHelper.getLocale into AppPreference and applies it with LocaleHelper.setLocale. Any other value leaves the stored preference alone and lets isLanguageSet decide. The literals 1 and 2 say nothing about which language they mean. They also duplicate knowledge that belongs to LocaleHelper.LANGUAGE. I'm replacing them with LANGUAGE.ENG.getID() and LANGUAGE.GUJ.getID(), and getLocale gets the same treatment for its ENG check. That way both places read from one source. The comment should say "ids of ENG or GUJ" instead of the numbers.

This is meant to keep behaviour the same. It does only if ENG's id is 1 and GUJ's id is 2, and I still need to check that in the enum. getLocale still maps every non-ENG value to GUJ, so the guard here is what stops values like 0 from quietly selecting Gujarati. A test should log in with each of the two ids and with some other value. It should then check that the preference and locale change only for the two ids.